The after-song tests build their plays by hand. They repeat the same loops of hits, misses, on-time and late timings, and played length that the PlayScore tests already use. If the way a play is recorded changes, both places have to be fixed, and they can drift apart. The two suites should describe a play the same way, from one shared definition, so a beginner's play here means exactly what it means in the score tests.

Today AfterSongTest.play builds a new PlayScore at BEGINNER level and adds the score. It then loops addSuccessfulHit, addMissedHit, addSuccessfulTiming and addFailedTiming for the given counts, and calls setPlayedLength with the seconds. PlayScoreTest already has a private play(level, hits, misses, onTime, late, seconds) helper with that same body, apart from the score. The cause is plain duplication. I want AfterSongTest to call PlayScoreTest.play with BEGINNER and then only add the score on top. That needs the helper made public, and its doc comment, which describes the play's length, hits, misses and timings, should move onto it. I'll import PlayScoreTest into AfterSongTest.

I could also move the helper into a separate test utility class. But the score tests already own it, and one visibility change is enough. A few things should hold. addScore now runs after the counters and length are set rather than before, so I should check that PlayScore does not derive anything from call order. PlayScoreTest has its own setup that runs RetrieveConfigFileTask, and the static helper does not depend on that. No new test is needed: the existing after-song assertions should still pass unchanged, which shows the shared helper produces the same plays.